The central case dispatcher must be able to start the reading-time counter as a coroutine body, but the counter today exists only as a suspend extension on ReadBaseActivity. Case 23 needs an object it can construct and launch, so reading time is counted.

Today the file defines countReadTime() as a suspend extension on ReadBaseActivity. It runs the counting step on a dispatcher and then calls itself again after a delay, so it keeps counting for as long as the coroutine lives. Callers have to invoke it directly. The dispatcher in aigc/CaseDispatcher, however, builds its coroutine bodies as objects. Other cases already do this: DocListLoader is becoming a suspend CoroutineScope.() -> Unit with an extra completion parameter for case 15. So case 23 needs the same shape.

I'll add a small class that implements suspend CoroutineScope.() -> Unit. It takes the activity plus an unused completion argument, to match the constructor the dispatcher calls, and its invoke simply delegates to countReadTime(). I'd rather wrap the function than rewrite it as a class, so existing direct callers keep working. The scope argument is ignored, because the counter launches its own work. A test should launch the lambda and check that countReadTime runs on the given activity. It should also check that the counter stops when the coroutine is cancelled, since it probably keeps recursing until then.